In the search screens, the adapter fields carry numbered placeholder names. The suggest fragment holds its SearchAllAdapter in a field called adapter3, and the submit fragment holds its SearchMessageAdapter in adapter2. The numbers say nothing about what each adapter shows. They also hint at a relationship between the two classes that doesn't exist, so the fragments are harder to read and review. Each field should get a name that states what it holds. Behaviour must not change: the same adapter, items, listener and divider setup.

In SearchAllSuggestFragment the adapter3 field is created in initViews. There it gets the items list and the fragment as listener, and it is handed to setupVerticalRecyclerDefaultDivider together with the CustomLinearLayoutManager. Later the field is read in three ways: a null-guarded setKeyword(keySearch) before onLoadDataSuccess, the onLoadDataSuccess call itself, and a null-guarded notifyDataSetChanged after the items are cleared or reset. The only thing wrong is the name. "adapter3" says nothing about its contents, and it sits beside adapter2 in the sibling submit fragment, as though the numbers were meaningful.

I'm renaming it to searchAllAdapter, after its type. I'm not considering anything wider, such as pulling the adapter into SearchFragment. That would touch lifecycle and the per-fragment adapter types, and this change should stay a pure rename. Every use has to move together, including the null checks, because the field is null until initViews runs. The sibling SearchAllSubmitFragment gets the same treatment: adapter2 becomes messageAdapter, and so does the comment there that names it. Both fragments then read the same way.

This is private state, so nothing outside the class should depend on the name. I'll still grep the project for any leftover "adapter3" or "adapter2" in comments or reflection. No new test is really needed. The existing behaviour to keep is that search results still populate the list, the keyword highlight is still applied, and clearing still refreshes the view. A successful compile with no remaining old names is the main check.